A pool worker can hang forever. If a task or a stop request reaches a worker in the short window after it finishes its last task but before it starts waiting, the wake-up is lost. The task never runs, or the worker never ends. Both must always take effect.

When a task is submitted, the code checks whether the chosen thread is alive. If it is, it takes the lock on that worker's monitor and calls notify. The worker, after its task, locks the same monitor and calls a bare monitor.wait(). Nothing checks whether work is already waiting. A notify that arrives before the worker reaches wait() is dropped, and the worker sleeps with a task assigned. A stop sent in that window is lost in the same way. Spurious wake-ups are not handled either. The comment above the notify also describes this wrongly, so I'll correct it.

I'll make the wait conditional: loop on monitor.wait() only while !threadBusy[index] && !stopped. A notify that came early then does no harm, because the state already says there is work or a stop. The loop also covers spurious wake-ups. This only works if submit probably sets threadBusy[index], and stop sets stopped, before notifying, and both fields are visible to the worker under the monitor lock. I still need to check that ordering and visibility. A test should submit a task right as a worker finishes and check that the task runs. It should also stop the pool in that window and check that the worker exits.